The presenter binder for InfoDeviceFragment is written against types and methods with unclear short names (j, com.b.a.a.a_2, com.b.a.g_2, methods a and b), not the Moxy MVP library's own API. Because of that it is hard to read, and it probably does not plug into the library's PresenterBinder and PresenterField contract, so the fragment's presenter may not be created or bound. The binder should use the library's real types and method names while keeping today's behaviour: one locally scoped DeviceInfoPresenter assigned to the fragment's "presenter" field. The other presenter binders in the app need the same treatment.

Today InfoDevicePresenterBinder extends j<InfoDeviceFragment> and overrides a(), which returns a one-element list holding a PresenterBinding. That inner class extends com.b.a.a.a_2. It overrides a(Object, g_2) to cast the target and hand off, and b(Object) to supply a presenter. Its constructor passes the tag "presenter", b_2.LOCAL, a null third argument and DeviceInfoPresenter.class. What those names stand for is unclear. The library's own callbacks are getPresenterFields, bind and providePresenter, so names like these probably never register as overrides of the real library classes.

I'll keep the class shape and rename in place: extend com.arellomobile.mvp.PresenterBinder and return a list of PresenterField from getPresenterFields. Inside PresenterBinding, override bind(Object, MvpPresenter) and providePresenter(Object), pass PresenterType.LOCAL to the super constructor, and type the presenter helpers with MvpPresenter. I prefer this to a wrapper that adapts the old names, because a wrapper keeps the unclear layer alive. The same conversion is needed in the Settings, Language, Sharing and not-supported binders, and probably in other binders too. I still need to check every internal call between the overrides and their typed helpers. Once a helper is renamed, each delegating call must resolve to the right overload.

The behaviour must stay as it is. The tag stays "presenter". The fragment field is still assigned with a cast to DeviceInfoPresenter, so any other presenter type throws ClassCastException, and a target that is not an InfoDeviceFragment throws the same. Each provide call builds a fresh DeviceInfoPresenter. A test should check four things: getPresenterFields returns exactly one field, providePresenter gives a new DeviceInfoPresenter on every call, bind through the Object overload really sets fragment.presenter, and a presenter of the wrong type fails with ClassCastException.